A device that joins a room cannot run the game the way the host does. When the host sends the start command, the joining side needs to prepare the selected game, show the board with its ad banner laid out the same way, and pause the game the same way when the app goes to the background. Today all of that logic is locked inside the host's room screen. The message handlers also cannot reach the room's state and actions directly. Host and joiners should behave identically for every game, without a second copy of the per-game rules that could drift.

Today `startGame` in `Create` does everything in one block. It sends the selected game its setup request, with `CheckersGame.markNeedsSetup`, `XiangqiGame.markNeedsInit`, `GameState.requestReset` and so on, and resets `AppState.turn` to 0 for some games. It then builds the `GameBoardView` and the `AdView`, sizes the banner and board per game, calls `setContentView`, and, guarded by `started`, records the start time and launches the polling thread. `onPause` holds its own chain of per-game hooks. All of this uses `this` and `getResources()`, so a client-side activity cannot reuse it. It would have to copy two long if/else ladders keyed on `AppState.selectedGame`.

I'll split `startGame` into a static request step that covers the game setup requests and the turn reset, and a static layout step that takes the activity and the `AdView` and returns the `RelativeLayout`. The host keeps what is only its own: creating the board and banner, setting the content view, and the once-only start time and `PollingRunnable` thread behind `started`. The pause ladder becomes a static hook as well, and `onPause` still calls it only when `started` is true, after stopping sound. The new `Join` activity can then call the same pieces when its handler sees the start command. I prefer static helpers on `Create` over a shared base activity. The state they touch is already global in `AppState`, and a base class would drag along `Create`'s host-only fields such as `keys`, `lengths` and the connection setup.

Ordering matters in the layout step. It adds `AppState.board` to the layout, so each caller must assign the board before calling it, as `startGame` does. It also writes `AppState.screenWidth` and `screenHeight` from the passed activity for Chess, Vietnamese Chess and Hexagon, so every `this.getResources()` becomes `activity.getResources()`. While touching the calls, I switch to the game classes' current method names: `requestSetup` for Chess and Xiangqi, `requestInit` for Mandarin Square Capturing, `resendTurn` and `resendTurnState` where Domino and 13 Cards used `refreshPlayers`, and the sound-related names in the pause hook. I still need to confirm in each game class that these are the intended entry points. Several pause calls change name, not just their location.

The handlers also change. `CreateHandler` currently goes through static accessors like `Create.updateStatus` and `Create.reportBadData`. It should call `updateClients`, `removePlayersByKey` and the other room methods directly, so I'll drop `private` on those and on `setIndex`, `setRoomName`, `refreshPlayerList` and the version-warning toasts. That handler also compares `lengths.get(...)` with an int and calls `.length()` on `messages.get(...)`, which needs `ArrayList<Integer>` and `ArrayList<String>` rather than raw lists. The leak handler becomes `JoinHandler`, the same one `Join` uses. I need to check that its constructor accepts a `Create` as well as a `Join`.

Behaviour on the host should not change. The start time and polling thread are still set up only once even if the host calls `startGame` again, but the request step and the layout run on every call, as before. On a joiner, the same request step must run before the board is drawn, and `AppState.turn` must be reset for the same set of games.

Tests should pin down several things. For each game name, host and joiner trigger the same setup request and end with the same turn value. The returned layout contains the board and places the banner at the bottom for the banner games. Calling `startGame` twice starts only one polling thread. `onPause` before the game starts calls no game hook, and after the start it calls exactly the selected game's hook.